The interface that message entries implement reads as if it described a login session. Its methods are getUsername, getPassword, getFolders, getCalendar, getAccount, isConnected and getSecurity, but they actually return a message's summary, its body text, its attachment items, a message store built from it, its serialized form, whether it is only partly loaded, and its body part. Callers in the composer, the message view and the download handler read as nonsense and are easy to misuse. I want the interface and its callers to say what each method really returns, with behaviour left unchanged.

MessageEntry implements SessionInfo, and seven methods on it are named for a session concept while doing message work. getUsername returns the cached summary, or the message body as a string. getPassword returns the body text. getFolders builds ColumnSpec items from the attachments. getCalendar wraps the folder, summary and attachment items in a PacketBuilder. getAccount builds a byte source from the message. isConnected is true when the declared size exceeds the held body length. getSecurity returns bodyPart. Reading the callers is confusing: the composer decides how to quote a reply by checking isConnected and getSecurity. The interface's own doc comment also claims it gives access to credentials and connection state.

I'm renaming the methods in place rather than adding message-named methods that delegate to the old ones. Keeping both sets would leave the misleading names available. The new names are getSummary, getBodyText, getAttachmentItems, toMessageStore, getSerializedEmail, isPartial and getBodyPart. toMessageStore has to call the renamed getSummary and getAttachmentItems. The interface declarations and its doc comment change to match. Method bodies stay the same, and so do the throws clauses: getSerializedEmail is still declared to throw AppException on the interface but not in MessageEntry.

Callers need updating: MessageComposer's isReadForbidden, its reply quoting and its compose factory; MessageViewCanvas's previews, attachment list and body opening; and DownloadHandler. Some comments there mention the old names, such as "If getPassword throws" and "the session is connected", and should be reworded. The local variables named password and security can probably stay for now. Other implementers or callers of SessionInfo may exist and still need a look. A test should pin down that each renamed method returns what the old one did, especially the isPartial boundary: true only when getSize is strictly greater than the body length.